Several members of the farm screen have names that no longer match what they do. The static call that event handlers use to send a dig action is one of them, and the seed menu, its setup method and some state flags are others. Readers misjudge the code because of this. Behaviour must stay exactly as it is.

SendHandler is a small event callback that holds an owner FarmScreen2, a code and a payload. On an event it calls FarmScreen2.forwardMarkBusy with the owner, the code, the byte 0x5D, the payload's timestamp and -1, then calls owner.dismissSheet(). The name "forwardMarkBusy" says nothing about what the call is for. It is probably a queued dig request, so I am renaming it queueDig. This is part of a wider naming cleanup on the same screen: createEvents becomes createCommands, menu2 becomes seedMenu, and related fields elsewhere are renamed.

Only the name changes. The arguments, their order, the 0x5D byte and the dismissSheet call all stay the same. The class doc comment names the method, so it has to be updated too, or it goes stale. The static method on FarmScreen2 must be renamed, and every other caller in the project still needs a search, because a missed caller will not compile. No test needs new behaviour. A check that the handler still makes the same call with the same arguments and then dismisses the sheet pins this down.